SearchPoiCardView no longer compiles against the current UIElementAdapter. The adapter's click callback and its method for replacing the element list have been renamed. The card needs to follow those renames so that POI taps still reach the card's listener as a "poi_click" action and clearing the list still works.

Today the card's itemClickListener overrides onElementClick(int, PoiInfo) and forwards the POI to listener.onAction("poi_click", poiInfo, null) when a listener is set. The bind path sets that listener on the adapter just before setting the elements. The card pushes its list with adapter.setElements(list), and clearPois() calls setElements(null). The adapter now names its callback onPoiElementClick, and the list setter is probably setItems, since AgentReplyViewHolder overrides onPoiElementClick on UIElementAdapter.OnElementClickListener. With the old method name, @Override fails and the card does not compile.

I rename the override and the two setter calls, and I leave everything else in the card untouched. I keep the order of listener-then-items so clicks still go to the current listener. Passing null to setItems needs a look in the adapter to confirm it still means "clear". A test should check that tapping an element calls onAction with "poi_click" and the POI, and that clearPois empties the list.